The factories in the ways-to-help views package build on unclearly named types (a.b.b_2, javax.a.a_2, a method called b()) instead of the standard Dagger Factory and javax.inject Provider contracts. That makes them hard to read and to wire into normal Dagger code. AuthorButtonViewModelFactory, which produces DonationCardView, should follow those standard contracts. Its injected AppUtils dependency should also be named as a utility rather than an image loader.

Right now AuthorButtonViewModelFactory implements b_2<DonationCardView>, holds its AppUtils source as an a_2<AppUtils>, and exposes b(), which delegates to provideInstance(). provideInstance() creates the instance through newInstance() and passes utilProvider.b() to AuthorButtonViewModelInjector.injectImageLoader. The meaning of those single-letter types is unclear. The contract they express is the usual Dagger one, so I'm switching to dagger.internal.Factory and javax.inject.Provider, renaming b() to get() and calling get() on the provider. The sibling factories in this package are getting the same treatment, so the whole package stays consistent.

The value being injected is AppUtils, not an image loader. So this injector should expose injectUtil, and AuthorButtonViewModelInjector needs a look to confirm that method exists with a matching signature. I'm keeping provideInstance() and newInstance() as they are. Any callers still invoking b() on this factory will probably need updating. A test should check that get() returns a DonationCardView carrying the AppUtils supplied by the provider.